The login screen's data binding class has drifted away from the code around it. It refers to view fields, view model fields, getters and binding adapter methods under names that the `LoginBinding` base class, the two view models and the adapters no longer use, so it does not build against them.

It also gives no answer to the standard `setVariable` call, so code that sets the Facebook or login view model by variable id has no effect. The screen must compile again and keep its behaviour: two-way email and password fields, loading animations, button enabling, and click handling.

Today `FragmentLoginBinding` reads and writes views as `emailText`, `passwordText`, `loadingAnimation`, `facebookButton`, `facebookAnimation`, `backText` and `toolbar`. It keeps its view models in fields called `loginViewModel` and `facebookLoginViewModel`. It calls `isLoading()`, `isLoginEnabled()`, `getMail2()` and `getPassword2()` on the view models, and `setInputEnabled` and `applyFacebookLoadingState` on the adapters. The rest of the login feature now uses readable names. The fragment reads `loginViewModel.mail` and `.password`, and it extends a generic `HiltLoginFragment<LoginBinding>`. So this class is the piece still on the old names, and it probably no longer matches the fields that `LoginBinding` declares.

I plan to rename the references to match, and not add aliases or adapter shims.
- The views move to `emailField`, `passwordField`, `animationView`, `videoView`, `titleText` and `toolbarLayout`.
- The view model fields become `mLoginViewModel` and `mFacebookLoginViewModel`.
- The getters become `getLoading()`, `canSubmit()`, `getMail()` and `getPassword()`.
- The adapter calls become `setEditTextEnabled` and `setLayoutLoading`.

Keeping wrapper methods with the old names would just carry the drift forward. The dirty-flag masks, such as 0x10a, 0x11e, 0x18e, 0x1200 and the 0x100 full-rebind bit, stay exactly as they are. Only the names inside those branches change, so the order in which fields are evaluated and which views update for each property stays put.

A few mappings are less obvious and need a look. There is no longer a separate `facebookButton`. The Facebook click listener and the Facebook loading state go onto `rootLayout`, and the Facebook animation goes onto `videoView`. I should check against the layout that these are really the intended Facebook control and animation views. Otherwise the whole root would react to taps and the loading state would land on the wrong view.

The back click moves to `titleText`. `headerLayout` now gets its tag cleared in the constructor. Each of these has to agree with what `LoginBinding` exposes, or the build fails.

The inverse listeners for email and password need the same renames. They must still write into `mLoginViewModel` only when it is non-null, and the click stubs in `execute` must still do nothing without a view model.

I also add a `setVariable` override. It sends variable id 55 to `setFacebookLoginViewModel` and id 145 to `setLoginViewModel`, and returns false for any other id. This matters because a generic base fragment probably assigns view models through that entry point and not through the typed setters. I still need to check that 55 and 145 match the generated BR ids for those two variables; a mismatch would fail silently.

Outside this class, the fragment itself needs matching changes:
- the billing client, the Facebook `LoginManager` call and logging move to their named APIs;
- `loginWithFacebook` takes the access token;
- the Hilt base moves to `generatedComponent()` and the named Hilt helpers;
- the field injector takes the renamed billing type.

A test should check these points:
- `setVariable` with ids 55 and 145 stores the right view model and returns true, while an unknown id returns false.
- Typing in the email and password fields reaches `setMail` and `setPassword`.
- When the login view model is loading, the inputs are disabled and its animation runs.
- The login button becomes enabled only when `canSubmit()` is true and Facebook is not loading.
- With no view models set, a click changes nothing and throws nothing.